The response parsers for our cloud requests, such as the one that queries not-yet-active orders, are written against JSON types and methods with unclear names like c_2, a_2, j, h, e and f. Nobody can tell what a call does without looking it up, which makes these parsers hard to review and risky to touch. I want them written against the standard org.json JSONObject and JSONArray API, with readable method names and no change in behaviour. Every parse override and the ApiRequest contract should agree on one JSON type across the request classes.

Right now `parse` in this query entity takes a `c_2`. It asks `j("data")` to decide whether data is absent. It fetches the array with `e("data")`, loops up to `a()`, and reads each element with `f(i)`. For each key it guards with `j(key)` before reading the value with `h(key)`. The values it reads are ipcMac, grantId, grantStatus, permissionCode, permissionName, permissionValue, userTag and streamId. The doc comment and the inline comment also mention `j`, so even the prose is unreadable. The logic is sound. The problem is that the names give no hint of what each call means.

The cause is the JSON types these request classes are built on, not this one parser. The same pattern appears in ActiveFreePermissionEntity, GetUserStorageEntity, CurrentServiceDaysRequest and CloudServerOpenRequest. Each one overrides `parse`, so the parameter type is fixed by ApiRequest. That means the base signature, and probably `isSuccess`, must move to `JSONObject` in the same step, or these overrides stop compiling. I still need to look through every other `parse` override and any caller that builds the root object.

I'm doing a direct one-to-one mapping. `j` becomes `isNull`, `h` becomes `getString`, `e` becomes `getJSONArray`, `f` on an object becomes `getJSONObject`, and `a()` on an array becomes `length()`. Elsewhere `d` becomes `getInt`, `g` becomes `getLong`, and the indexed `a(i)` becomes `get(i)`. I could wrap the old calls in helper methods with better names. That would leave two vocabularies in place and still hide the real types. Swapping to the standard API keeps every control path identical, and a reviewer can check it line by line. I'm not restructuring the parser here. The per-field guards, the defaults to "" and the order of station updates all stay as they are.

The semantics have to line up exactly. The parser returns 0 only when the data array has at least one entry. An empty array, `isNull("data")` being true, a failed `isSuccess`, or any exception inside the try all return null. Stations may already have been updated before a null return, and that stays the same. A field whose `isNull` check is true reaches CloudRecordService as "". I should confirm that the old `j` treated a missing key and an explicit JSON null the same way org.json's `isNull` does. I should also confirm that `h` handled non-string values the way `getString` does. Probably they match, but that is the one place the behaviour could drift.

The comments need the same fix. The doc comment and the inline comment about missing values now refer to `isNull`, so they describe what the code really calls.

A test should feed the parser a successful payload containing one complete entry and expect 0. It should also check that an entry with a missing or null field produces a CloudRecordService built with "" for that field. Separate cases should cover an empty data array, a null data value and a failed response, each expecting null. A value of the wrong type, such as an object where the array should be, should hit the exception path and return null rather than throw. Similar small cases for the sibling request classes would catch any mismatch in `getInt`, `getLong` and index access.